Appraisal certification states ("0" unreviewed, "1" passed, "2" not passed) and the has-pictures flag "1" are written as bare string literals across the credit module's executors, event helpers, services and search utilities. They should come from one shared, named definition, so meanings stay consistent and a typo cannot silently break a check.

In NormalProductCreditExecutor, the check that decides whether an appraisal may update credit compares the result of AppraiseUtil.getCertifyState against the literal "2". Only a Chinese comment explains that this means the appraisal may not be used for credit update. The same literal, along with "1" and "0", is repeated in NormalAfterServiceCreditExecutor, both appraise event helpers, both appraise services and ReplyAppraiseUtil. The hasPic value "1" recurs in ProductCreditUtil and AppraiseSearchUtil. I want named constants on a central credit constants class in the credit package, and each of these classes imports it.

The values must stay exactly "0", "1" and "2", and "1" for pictures. Stored appraisals and search indexes hold these strings, and equals comparisons must behave as before. Because getCertifyState is called before equals, it presumably never returns null. I am not touching that. The replacement is mechanical, so behaviour does not change. A test should pin the constant values and confirm that an appraisal with state "2" is still refused for credit update while "1" is accepted.